The handler in the order list screen switches on bare integers 0 through 4 for show-dialog, cancel-dialog, network error, success and failure. The same numbers are used by the helper utilities that send these messages and by many other screens. Nothing ties a sender's number to a receiver's meaning. We want these message codes to be named and shared in one place, so the protocol reads clearly and stays consistent across screens.

Right now OrderListActivity's handleMessage reacts to msg.what values 0 through 4. The meanings are: 0 shows the loading dialog, 1 cancels it, 2 shows the error view with Constants.NET_ERROR, 3 fills the OrderListAdapter from getOrderListUtil's response, and 4 tips the response message. The sender is probably GetOrderListUtil, which uses the same raw numbers. The codes only line up by convention. Other screens repeat the same numbering, and some add a second success/fail pair on 7 and 8. I'll add a shared HandlerCASE class in com.melritix.trip.utils with named int constants for these codes. Each case label then uses a name instead of a number.

The constants have to be compile-time constants so they still work as switch labels. Their values must keep the existing numbers. That way, any sender I haven't converted yet still lands in the right branch. Each branch body stays exactly as it is. The same swap goes into the bus ticket, proclamation, more and fragment handlers, and into GetTimePeriodUtil's sendEmptyMessage calls. The remaining senders still need a look. There's no behaviour to test beyond checking that each named value equals its old number.